On the main screen's toolbar, tapping the notification icon does nothing, so users can't reach the notification centre from there. The toolbar title also doesn't follow the page being shown. Tapping the notification icon should open the notifications screen, and the title should show the current page, such as "Watchlists" on the first screen.

Today the toolbar wires its search icon to the contract search and its navigation icon to the drawer or back. The notification icon has no click listener, so it does nothing. HeaderNotificationMgr already knows how to open the notification centre in a given mode through handleClick, but nothing calls it yet. The simplest fix is to have the toolbar's notification view pass its click to HeaderNotificationMgr.handleClick with ClickSource.Fyi, giving it the context cast to an Activity when it is one and null otherwise. That keeps the mode logic in one place instead of starting NotificationActivity directly. For the title, BaseActivity.onFragmentChanged only refreshes the toolbar. I'll have it call setupHeader first so the new page's title is applied.

The main-screen test in NavMenuControllerTest should check that the title reads "Watchlists", that the notification icon is shown, and that clicking it starts NotificationActivity. This goes alongside the existing search-icon check. The HeaderNotificationMgrTest doc also needs updating, since a caller now exists.